Two problems with the audio-jack meter link. When the meter is pulled out of the jack, the app reports the unplug, but the recording, playback and decoder keep running on an empty jack. After the link is released, it also stops noticing the headset plug, so plugging the meter back in does not start a new check. An unplug should close all audio I/O. The plug should stay watched after a release, so every plug-in is seen, until the owning screen is destroyed.

Today the AudioLink constructor registers a receiver for ACTION_HEADSET_PLUG. State 1 calls listener.onPlugged. State 0 calls listener.onUnplugged, unless the broadcast is the initial sticky one, and nothing more. release() calls stop(), clears playing, tells the decode thread to stop, and then unregisters `receiver` from `context`. It swallows the IllegalArgumentException for a receiver that is no longer registered. So one cause ties "stop audio" to "stop watching the jack": any release, whether from the owner or from the link itself, leaves the app deaf to the next plug-in.

I want to separate those two lifetimes. release() should only end audio I/O and the decoder, and the receiver should outlive it. The state-0 branch can then call release() itself, because there is nothing to hear or play on an empty jack. I put that call outside the sticky-broadcast check on purpose. Even an initial "unplugged" state should leave nothing open, and stop() and the decoder shutdown probably tolerate a link that was never started, though I should check that release() is safe when called twice or before start(). Only the owner knows when watching should end, so MainActivity, where it tears down coordinator.monitor, now calls release() and then context.unregisterReceiver(receiver) itself. I need to see whether `receiver` can be null there, or already unregistered, since the guard that used to live in release() is going away. The header comment and the Javadoc on release() need to match the new behaviour.

A test should check three things. A state-0 broadcast reaches onUnplugged, except for the sticky case, and leaves recording, playback and the decode thread stopped. After release(), a state-1 broadcast still reaches onPlugged. After the activity's teardown, no further plug events arrive.